The purchasing test that adds a new delivery address only taps "确定" on the province/city/district picker, so it always accepts the first entry on every wheel (北京市北京市东城区). It never checks what happens when a user actually turns the wheels. Changing the province refills the city wheel, and changing the city refills the district wheel. Those refills are where the picker reuses its item views, and that path is currently untested. The test should pick a different province, city and district, then confirm that the chosen address on the order confirmation screen shows that selection.

Right now the address step in PurchasingTest fills in the consignee and phone and taps provincesEditText. It then taps "确定" in the latest dialog straight away and types "东直门南大街1号" as the detail address. Later it waits for area_layout on the confirm screen to contain "北京市北京市东城区东直门南大街1号". Because the wheels are never moved, this only shows that the default first items make it through. The cascading refill of the city and district wheels is never run.

That refill is where the picker reuses item views. When a TextView is reused, its text changes, and a TextView reads its layout params when that happens. A view the adapter hands back without layout params probably breaks at that point. The WheelView change now gives such views MATCH_PARENT/WRAP_CONTENT params. The test should go through that path so the fix is covered and stays covered.

To turn the wheels I need to reach the WheelView instances inside the dialog. I don't want to depend on ids in the picker's layout, so I'll add a small helper, wheelRow. It walks the dialog's decor view depth-first and returns the parent of the first WheelView it finds, on the assumption that the three wheels sit side by side in one row. I'll call setCurrentItem on each wheel directly rather than simulating flings or drags. Flings go through a Scroller and gesture timing, which makes a test slow and flaky. setCurrentItem still fires the change that refills the next wheel, and that refill is the part I care about. The order matters: province first, then city, then district. Each change rebuilds the wheel after it, so setting the district before the city would be overwritten. I'll use index 2 for the province, 1 for the city and 3 for the district, all different from the first entry. The confirm button is found from the wheel row's root view, so it stays in the same dialog.

The expected text ties those indices to the bundled region data. Province 2, city 1 and district 3 should come out as 江苏省, 苏州市 and 姑苏区. If the data order ever changes, this expectation has to follow it. I'll also change the detail address to "人民路1号" so the whole expected string, "江苏省苏州市姑苏区人民路1号", fits the new region. If wheelRow finds no WheelView it returns null, and the test fails with an exception right there, which is acceptable for a test.

The test should pin down four things. The dialog survives turning all three wheels. Saving still finishes the add-address activity. The new consignee still becomes the default and is listed first. Finally, the confirm screen shows the full composed address for the non-default selection along with "13900000001". The existing assertions on the isDefault flags stay as they are. Besides the rewritten address step and its expected address, the two imports, ViewGroup and WheelView, and the helper are new in this file.